In the booking screen, a time slot chosen for one date stays filled in after a different date is picked. The booking can then go out with a slot that was never offered for the new date. Picking a new date should clear the slot so that submitting asks for a slot again. Separately, the overview screen should still take an advisor pick and show an empty grid when the backend returns no slots.

Today the booking test picks today's date, submits, and sees the "请选择预约时间段" toast. It stops there, so nothing checks what happens to a chosen slot when the date changes. Slots depend on the date, so a slot kept from an earlier date is stale. I want the test to pick slot 0 from the tv_book_time popup and then pick tomorrow. It should then assert that tv_book_time reads empty and that submitting again gives the same toast, with the activity still not finishing. The app side probably needs the date listener to clear the stored slot as well as the label. Clearing only the label would still let submit pass.

For the empty-slot case, I restart BackendServer from a seed whose "slots" is an empty JsonArray. Then I open the overview as sa1 and pick the first advisor entry. The test should pin three things: tv_advisor shows "全部", any dialog closes, and assertGrid comes back empty. That guards against a crash or a stuck loading dialog when the slot list has nothing in it.